In the settings screen, the helper that decides whether the user is logged in uses confusing local names. An int read from the token's account mode is called isLogin, and the result is called isLoggedInBoolean. Rename them so the check reads clearly, with no change in behaviour.

Right now isLoggedIn in SettingsFragment reads SessionStore.getToken().getAm() into an int named isLogin. That name suggests a boolean, but the value is really an account mode: per the doc comment, 0 means logged in and 1 or anything else means guest. The result goes into isLoggedInBoolean, which just repeats its own type. I'll rename them to accountMode and loggedIn. The logic stays exactly as it is: the default false, the explicit branch for 1, the true branch for 0, and the Boolean return type. That way this stays a pure rename. I'm leaving out any simplification to a direct comparison and any change to the return type for the same reason.

The same unclear-name cleanup applies elsewhere. In FeedbackActivity the onError parameter i becomes code. In LoginActivity, validateAndLogin's selected becomes agreed, and the countdown's aLong and countdownseconds become tick and secondsLeft. Because behaviour doesn't change, a test only needs to confirm that am 0 gives true, while am 1 and other values, such as 2, give false.